GdnDatePickerField no longer builds, because GdnInputField's view binding now exposes its text view under a different name and through a property instead of a getter. The date picker has to compile against that API again and keep working as before: no soft keyboard, and picking starts when the field gains focus.

Right now GdnDatePickerField reads getBinding().input twice. Once is in init, where it sets inputType to InputType.TYPE_NULL so the soft keyboard stays hidden. The other is in setOnFocusListener, which runs the callback only when hasFocus is true. GdnInputField's binding is probably now reached through a `binding` property, and the edit text is now called etInput, so both references break. I'll point them at binding.etInput and touch nothing else. The calendar action icon, TYPE_NULL, and ignoring focus loss all stay the same.

I'm not adding a compatibility getter to the base class. Callers elsewhere are moving to property access as well, for example activity.binding and activity.viewModel in MediaGalleryHandler, so a shim would leave two ways to do the same thing. I still need to check for any other subclass that reads getBinding().input. A test should check that the field stays non-editable (TYPE_NULL) and that onFocus fires once on gaining focus and not on losing it.